Several screens open a progress indicator for a network call and then fail to close it through the common hide path, so a spinner can stay over the screen. The sensitive-word check when submitting an introduction should use the same show/hide progress pair as other screens.

Right now submitIntroduction opens its indicator with showLoadingDialog and closes it with dismissLoadingDialog. It closes it in both the success consumer and the throwable consumer, so the close paths are fine. The issue is that this pair is separate from the progress helpers other screens use. Elsewhere, callbacks wrongly call showProgress where they mean to close the indicator, and a hideProgressDialog call is being moved to hideProgress. I am making hideProgress the single close call, so this screen should open with showProgressDialog and close with hideProgress.

The logic stays the same. A null or non-ok result still only closes the dialog and leaves the screen open, and an error still shows the toast for resource 2131755257. I still need to check that showProgressDialog and hideProgress exist and work together in BasicActivity. A test should confirm that the indicator is gone after success, after a non-ok result and after an error.